Performer names that contain the letters "and" get cut apart. "Pure-18.20.01.15.Alexandra.Stone.XXX.720p" yields "Alex" and "Ra Stone" instead of "Alexandra Stone". Only a standalone "and" between names should separate performers, so real names come through intact.

The performerNames table currently expects "Alex" and "Ra Stone" from the Alexandra Stone release, so the test locks in the broken split. The parser probably treats "and" as a separator wherever it appears, even inside a word. The fix is to split only when "and" is a whole dot-separated token. Dropping "and" as a separator altogether would break real pairings, so it is not the answer.

The table needs to cover both sides. "Alexandra.Stone" should give the single name "Alexandra Stone". "Sandra.and.Amanda.Lee" should give "Sandra" and "Amanda Lee". "Sandra" also contains "and", so that case tests the embedded match and the real separator together. The existing rows stay unchanged as regression cover. These include "Nurse.22" giving no names and the lowercase "anna" being capitalised. I still need to check where the separator is matched and whether other words are matched as substrings the same way.